In the video detail screen, the info listener that hides the loading spinner compares against a bare number and uses meaningless parameter names. This makes the intent hard to read and easy to break. The check should clearly express "first frame rendered" without changing behavior.

Right now the `MediaPlayer.OnInfoListener` on `videoView` receives `(mediaPlayer, i, i1)` and hides `progressBar` when `i == 3`. A comment is the only thing explaining that 3 means `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. The comment can drift from the code, and `i`/`i1` say nothing about which argument is the info code and which is the extra data. The framework already exposes that constant, so the literal is just an unexplained magic number.

I'll rename the parameters to `what` and `extra` to match the listener's contract and compare `what` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. The comment shrinks to the intent: the spinner hides once the first frame renders. The constant's value is 3, so behavior is identical, and the listener still returns false. A test, if any, should check that the rendering-start event hides the spinner and that other info codes leave it visible. Nothing else in the file needs to change.